Opening a video whose source is not "aws" crashes the app when its url has no '=' in it, because the code expects a query-style url such as "watch?v=abc". The same crash happens for youtube topper videos. Such a url should give an empty playable id instead of crashing, matching how a null url is already handled.

Today the video list fragment splits `item.url` on "=" and reads `newId[1]` in two places: when it builds `videoParams` for a non-"aws" item, and again later for `this.item.url`. If the url has no '=', `split` returns a single-element list, so index 1 throws and the screen crashes. The comment above the first spot even records that the url must contain '='. A null url already falls back to an empty `videoId`. The topper fragment does the same with `split("=")?.get(1)`, and the `?: ""` there does nothing to stop an index error.

I use `getOrNull(1) ?: ""` at all three sites. This keeps the behaviour for valid urls, so "a=b=c" still gives "b", and turns a missing second part into the empty string that a null url already produces. I rewrite the comment to match. Tests should cover "watch?v=abc" giving "abc", "a=b=c" giving "b", a url without '=' giving "", and a null url giving "".